The shop tests (shop tab, search, product detail, addresses, cart) repeat the same setup steps. Each one logs in, launches the main screen, switches to the shop tab, and resets the shop data by hand in @Before. Several also carry their own copies of small view helpers. The suite should share one way of doing these steps, so that each test reads as what it checks and the copies do not drift apart.

Several tests currently do three things in order: they call ShopSession.login with PHONE and PASSWORD, then ShopSession.launch with a device id, then ShopSession.tab(main, 2). Each @Before also calls Shop.reset() after Screens.backend(). In ShopTabTest the first test repeats that sequence in full. The second test only needs a signed-in user before it opens EbusinessAllDetailActivity. I will fold the three-step sequence into a single ShopSession.shopTab(deviceId) call, and use Screens.signIn() where only a signed-in user is needed.

I am dropping the Shop.reset() calls and the backend.parts.Shop import. Before that is safe, Screens.backend() probably has to clear the shop state itself, or a test could see carts and products left by an earlier test. I still need to check that in Screens. The tests should keep asserting exactly what they assert today. ShopTabTest still needs the shop recycler to fill with more than one child, and the shop page opened from the feed still needs to open a product. If both pass against a fresh shop in every run, the shared setup is doing its job.